Our hostname verifier accepts any connection whose name is on our allowed list, but it never checks that the server's certificate is actually issued for that name. It should keep the allowlist and also require the certificate to match the host.

Today `verify` lowercases the name with `Locale.US` and accepts it if it equals "vendor.example", ends with ".vendor.example", or equals the `beltefen.allowedHost` system property. A name that passes returns true at once, so `sslSession` is never used and the certificate's names are never compared with the host. Everything else returns false. I want the allowlist to act as a first filter and the normal platform check to make the final call. Rather than parsing subject alternative names myself, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which already handles wildcards and IP addresses.

I pass the original `s` to it, not the lowercased copy. I expect the default verifier handles case on its own, though that is worth confirming. A name outside the list still returns false without calling the default verifier. When the property is unset, `host.equals(null)` is simply false. Tests should cover three cases: an allowed host whose certificate does not match is rejected, an allowed host with a matching certificate is accepted, and a host outside the list is still rejected.